The activities that size the left-hand icons of input fields call dp-to-px conversion through DensityUtils, but not consistently: this screen calls dp2px, while the reset-pay-password screen calls dip2px. The conversion should go through one shared display helper so every screen sizes these 20dp icons the same way.

Today BindingPhoneActivity loops over its edit fields. For each one it takes the left compound drawable and, if that drawable is non-null, sets its bounds to 20dp square using DensityUtils.dp2px before putting it back with setCompoundDrawables. ResetPayPasswordActivity does the same job with DensityUtils.dip2px, so two method names cover one purpose. I want a single entry point, DisplayUtil.dpToPx, called with the same context and 20.0F arguments. I switch the import and both calls here, and I do the same in ResetPayPasswordActivity and probably in the other activities that still import DensityUtils.

I'd rather move callers over than add aliases in DensityUtils, because that would keep the split alive. The null check on the drawable stays as it is. One thing still needs a look: whether dpToPx rounds the same way as the old helpers, since a one-pixel difference could show in the icons. A test should pin that dpToPx gives the expected pixel size for 20dp at a few densities. It should also check that fields without a left drawable are skipped.